Every activity's initView is cluttered with explicit casts on each findView call, such as (TextView) or (RelativeLayout). These casts are redundant noise and make view lookups verbose and repetitive across many screens. The lookups should read cleanly without casts, and behavior must stay the same.

In EditSexActivity.initView, and in the same method in sibling activities like ShakeActivity, LoginActivity and ConsultDepartmentActivity, each view lookup assigned to a field is written as an explicit cast of the findView result to the field's type. Dropping the cast only compiles if findView in BaseActivity is generic and infers its return type from the assignment target, for example <T extends View> T findView(int id). I need to confirm it already has that form, or give it that form as part of this work. The alternative of keeping casts but centralising them elsewhere adds nothing, since generic inference covers it.

Only assignments lose their casts. Calls used as an argument, such as the (ImageView) cast passed to AppImageUtils.setAccountTitleIcon, keep it, because inference needs a target type there. Chained calls like findView(...).setOnClickListener still resolve against View. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Tests would only need to confirm the screens still inflate and wire their click listeners as before.